The manual coordinate dialog still builds its result on the older coordinate model, so it is out of step with the rest of the app. The rest of the app now reads and converts coordinates on the newer base with the Dms-spelled DMS types. The dialog should produce coordinates in that same model, with no change to what users type or see.

Today the listener declares its result as a nullable Coordinate. Each branch of the when over coordinatesSystem yields a value, or null after marking the bad field, and the dialog then stays open. The DMS branch builds two DMSCoordinateValue objects from the degree, minute and second fields, with commas in the seconds turned into dots, and wraps them in a DMSCoordinate. The coordinate utilities now have Coordinate2 as a public abstract base. The parser, the format types and the conversions all use DmsCoordinateValue. So the dialog is the part still tied to the old names. Coordinate2 is no longer internal, which makes it usable as the result type here.

I plan to retype result as Coordinate2? and switch the DMS branch to DmsCoordinateValue and DmsCoordinate. The validation and the null-on-error flow stay as they are. An adapter between the old and new types would keep two models alive, so I'm not adding one. The other branches (DD and the rest) probably have to produce Coordinate2 subclasses too. I need to check that whatever consumes result accepts Coordinate2. A test should check that a valid DMS entry with a comma decimal in the seconds gives a DmsCoordinate with the right parts, and that invalid input still gives null.